On a narrow desktop window the sidebar starts out collapsed automatically, but the first click on the collapse/expand toggle does nothing visible: it stores "collapsed" again, so the user has to click twice to expand it. The toggle should always flip whatever the user currently sees. A click on a collapsed sidebar should expand it, and a click on an expanded one should collapse it, whether the current state came from the window width or from an earlier click.

Right now the shown state is `collapsed`, which is `userCollapsed ?: (maxWidth < AUTO_COLLAPSE_BELOW)`. The toggle, though, computes `!(userCollapsed ?: false)`. While `userCollapsed` is still null, that always stores true. When the width is below the threshold, the sidebar is already collapsed, so the first click is a no-op. The toggle ignores the width fallback that drives what is on screen. The fix is to negate the displayed value instead, so the first click from null stores the opposite of what is shown. After that the user's choice wins as before.

The catch is that `sidebarActions` is remembered on `(vm, nav)`, so the lambda is created once. Capturing `collapsed` directly would freeze it at its value from the first composition. I'll avoid adding `collapsed` as a remember key, because that rebuilds `SidebarActions` on every flip and width crossing. Instead I'll wrap `collapsed` in `rememberUpdatedState` and read that inside the lambda, so the click always sees the latest value. The comment above the actions also needs rewording to describe this.

A test should start with `userCollapsed` null, below and then above the threshold. It should check that the first click inverts the auto state, and that clicks after a window resize still flip the visible state.